The announcements screen needs a pull-to-refresh list that shows an inline error the user can tap to dismiss. The announcement view model's refresh state doesn't line up with what the new Compose screens expect, and the view model is probably not provided through Hilt. Its state should use the same refreshing and error fields as the occurrence screens, and it should be obtainable through Hilt like the other view models.

Right now AnnouncementViewModel keeps side state in _extra, with isLoading and error fields. refresh() sets isLoading to true and clears error. If repository.refresh() fails, it puts "Erro ao carregar comunicados" into error. Then it resets isLoading to false on both paths. dismissError() clears error. The new announcements screen reads state.isRefreshing and state.errorMessage. It passes isRefreshing to PullToRefreshBox and shows "Nenhum comunicado" only when the list is empty and no refresh is in progress. OccurrenceViewModel is being moved to the same isRefreshing/errorMessage names, so I'm renaming here as well. That keeps every screen on one vocabulary instead of adding screen-specific mapping. The flow stays the same. Clearing the error at the start of a refresh still means a retry never shows a stale message. The final update still runs after both success and failure, so the spinner can't get stuck on.

The class also gets @HiltViewModel so Hilt can supply it. Some things still need a look. The data class behind _extra, probably defined near the top of this file, has to rename its fields. Any place that combines _extra into uiState must pass them through. The screens still use the appComponent viewModelFactory, so I need to check that both ways of getting the view model agree. A test should pin down three things. isRefreshing goes true and then false on both success and failure. errorMessage is set only on failure and cleared when a new refresh starts. dismissError() clears it.